When the grid background is off, the password field behaves like an ordinary edit text. It accepts any characters of any length and shows them unmasked. It should always be a masked, six-digit numeric password field, whether or not the grid is drawn, because the field's meaning should not depend on how it looks.

Right now PwdInputView sets the LengthFilter of LENGTH and the numeric-password input type only inside setGridBackground, and only when grid is true. A view that never turns the grid on, or that keeps it off, keeps the default AppCompatEditText behaviour. The grid flag controls appearance, but it also ends up deciding the input rules. I want the constraint applied in the constructor, after the paints are set up, so every instance starts as a masked numeric field capped at LENGTH. setGridBackground(true) then only handles drawing: it hides the cursor, disables long-click and clears the background. The class comment changes to describe the field as six masked digits in both modes.

One edge case needs a look: whatever the off branch of setGridBackground restores must not reset the input type or the filters. Callers that set their own input type after construction would probably now override this, so they are worth checking. A test should confirm that a fresh view with the grid off rejects letters and stops at LENGTH characters, and that the input type includes TYPE_NUMBER_VARIATION_PASSWORD.